The answer-status callback casts the list adapter's owner to a generic callback class. The page that actually owns these rows is a level page, and it is what holds the busy flag. The cast should name the real page type, so that resetting the ready flag on a reply or on a failure reaches the page that owns the row.

In both branches of the switch, AnswerStatusCallback takes the ActivityListAdapter from owner.target and casts its owner to ResponseCallback2 to set ready back to true. The oddly named ResponseCallback2 is probably not the class that owns the adapter, or it no longer carries the ready field. If it is the wrong type, the cast fails at runtime and the row's answer button never becomes clickable again. That defeats the comment's intent that even an unparseable reply leaves the row clickable. I'm casting to LevelPage in both the success path (case 0) and the failure/default path. Retyping adapter.owner instead would be a wider change, so I'm leaving it alone.

Elsewhere I need to check that LevelPage exposes a ready field this class can reach. I also need to check that every ActivityListAdapter built for this callback really has a LevelPage as owner, and grep for other ResponseCallback2 casts. A test should drive both branches with a LevelPage owner and assert that ready becomes true and answerButton is enabled again.